The fragment that shows the signed-in user's home info calls its libraries through short, unclear method names such as a, b and i. These do not match the public methods of EventBus, Fresco or RecyclerView, so the fragment probably does not build, and nobody can tell what each call does. The fragment should call each library by its real method name, while keeping its current behaviour: event registration, the circular avatar placeholder, the blurred header image and the sticky-scroll touch handoff. The same cleanup is going on across the other user-info screens.

The fragment works well enough, but every call into a third-party library goes through a one-letter method. In onCreate it stores a GenericDraweeHierarchyBuilder and calls EventBus.getDefault().a(this). onDestroy calls .b(this) to match. initViews calls linearLayoutManager.b(1). refreshUserBasicInfo builds a hierarchy with builder.a(drawable).build() and then calls roundingParams.a(true). Both blurred-header spots pass the ImageRequest through .b(request) on the controller builder. giveUpTouchEvent reads collectList.getLayoutManager().i(0) twice. Where these names come from is unclear. What is clear is that they are not the documented EventBus, Fresco or RecyclerView methods, so the code probably fails to build against the published libraries, and no reader can check it.

From context, each call has one plain meaning, and I want the fragment to say it. The a and b on EventBus, placed in onCreate and onDestroy, are register and unregister. The b(1) on a LinearLayoutManager is setOrientation, and 1 is vertical. The a(drawable) on the hierarchy builder, coming before build and after a placeholder comment, is setPlaceholderImage. The a(true) on RoundingParams is setRoundAsCircle, which fits the comment that the avatar is drawn as a circle. The b(request) on the draweeControllerBuilder is setImageRequest. The i(0) on the layout manager is getChildAt(0). The other user screens take the same approach: UserExtraInfoActivity, UserCenterFragment and RouteMapActivity get the same renames, so this fragment should match them.

I am keeping the change a pure rename, with no restructuring. I could also fold the two nearly identical placeholder branches into one, or build the RoundingParams once. That would be tidier, but it would mix a behaviour-neutral cleanup with a refactor and make the review harder. The comment above the branches says a new hierarchy is built on each call so that a login change swaps the placeholder, and I want that to stay exactly as it is. I also keep the literal 1 in setOrientation rather than switching to LinearLayoutManager.VERTICAL. The value is the same either way, and the smallest change keeps the review obvious.

A few details need care. In giveUpTouchEvent the null check has to stay ahead of the getTop call. getChildAt(0) returns null when the list has no attached children, which happens while the collect list still has no routes, and then the method must return true so that StickyLayout takes the gesture. The comment in that method names i(0) directly, so it has to change with the code or it will describe a call that no longer exists. register and unregister must stay paired in onCreate and onDestroy. If either one stays on an old name while the other changes, the fragment will either miss events or leak its subscription. The setOldController chaining on the controller builder is already correct and stays as it is.

Beyond this file, the same names appear in the sibling screens. Any remaining spots across the project still need a look, since one leftover call can keep the module from building. After the edit I also want to search this fragment for any other single-letter member call on a library type.

For testing, I want to pin down the visible behaviour. An unlogged user should get the visitor head placeholder and a logged-in user the regular head, and both should be rounded as a circle. The fragment should receive ShowEvent while alive and nothing after onDestroy. giveUpTouchEvent should return true with an empty list and when the first child's top is at or above zero, and false once the list has scrolled so that the top is negative. The blurred header should still load through the controller with the old controller reused.